The account overview that drives the settings screen has misleading names. Its boolean input and output suggest a "mobile compatibility lock" or banner flag, but the value decides whether we are online: the e-mail prompt appears only then. The e-mail field looks like the user's address in general, but it is filled only for an unverified, non-anonymous user, so it is really the address awaiting verification. The anonymous flag and theme id names also differ from the rest of the user view model. The names should say what the values mean and match the rest of the user view model.

SettingsStateBuilder is a Function3 that takes a UserRecord, a Boolean and the available theme assets, and builds an AccountOverview. Today the Boolean is called compatibilityLocked. It is copied into shouldHideForMobileCompatBanner and combined into showEmail, which needs the user to be unverified, not anonymous and to have that flag set. The same Boolean in the sibling mappers carries unrelated names: mobileLocked, errable, validMetrical. Those mappers write it into fields such as hasError or hasSuccessfullySentToServer, which describe something different. The cause is naming drift, not wrong logic. So I am renaming throughout instead of adding a separate online flag next to the old one. A second field would leave two sources of truth for one value.

In this builder the parameter becomes connected, and the output fields become hasInternetConnectivity, isAnonymous, themeId and emailForVerification. The imports move to the nested types on UserViewModel. UserVM stays as a typealias so other screens keep compiling. The read of the user's verification flag changes from isVerifiedEmail to verifiedEmail, which probably means the UserRecord property is renamed as well; I need to confirm that in the entity. Every caller that reads AccountOverview fields by name must follow: the settings UI, data bindings, and any test fixtures. I also need to check that the stream combined into this builder is the NetworkMonitor connectivity signal, so the new name is true.

The behaviour must stay the same. A test should pin down the following. The e-mail appears only when the user is unverified, non-anonymous and connected, and is null otherwise. themeOptions is offered only to a registered user with no selected theme. themeId comes from the selected option. The banner URL is still looked up in the unfiltered theme list. The blank-thumbnail filtering is unchanged.